Bottom-sheet dialog fragments supply their layout id differently from the other data-binding dialog fragments. Each takes the id as a private constructor value and then repeats it through a separate override. I want one consistent way for every dialog to provide its layout, without this per-class boilerplate.

Today ApplyWithdrawalDialogFragment stores the layout as a private constructor val, mlayoutId. It then overrides getMlayoutId() only to return that value. The same pattern appears in SkillOrderDialogFragment, UserPageMoreDialogFragment, VoiceRecordDialogFragment and the other bottom-sheet subclasses. The DataBindingDialogFragment subclasses already override a property named mlayoutId, but they also declare a private constructor val with the same name and add a getter block on top. So there are two conventions plus an awkward name clash. The cleanest fix is for BaseBottomSheetDialogFragment to expose mlayoutId as an abstract property, like the data-binding base appears to. Each subclass can then mark the constructor parameter as override val, and the extra method or getter goes away. I still need to check that the bottom-sheet base makes this switch.

Default arguments keep their current layout values, so callers that use no-arg construction or newInstance() should behave the same. Any code that calls getMlayoutId() directly, or subclasses that are not in the usercenter module, still need a look, because every subclass must compile against the new abstract member. A quick test should inflate each dialog with its default constructor and confirm the expected binding class and layout appear. Such a test would catch a subclass left unchanged or a getter that recurses.